When the feed's slide list changes, the pager in the feed keeps showing stale pages. Old pages also stay attached after they scroll out of range, so views pile up in the container. The pager should refresh to match the current slides and drop pages it no longer holds.

In FeedPagerAdapter, instantiateItem returns the page view itself as its key, so a key matches only its own view. destroyItem is empty, though, so a page the ViewPager asks to discard stays in the container. The adapter also doesn't override getItemPosition. The PagerAdapter default, as far as I know, is POSITION_UNCHANGED, which means notifyDataSetChanged never rebuilds pages after slides is replaced. The pager keeps the old views.

The fix has two parts. First, destroyItem casts the key to View and removes it from the container. Second, getItemPosition returns POSITION_NONE, so every page is dropped and recreated on a data change. That is heavier than mapping each key back to its slide index, but each view is bound to one slide and rebuilding is cheap enough. A test should swap the slides, call notifyDataSetChanged, and check two things: the pages show the new content, and the container's child count stays bounded while scrolling.